Several spell tests in SelfSpellTest keep the mob under test in a variable named `z`. In the push test that reads as `z.getDeltaMovement().z`, where the same letter means two unrelated things. The name says nothing about the mob's role, so the assertions take longer to read. The wanted outcome is that these tests name the mob by what it is, the spell's target. Test behaviour, spell numbers and assertions stay exactly as they are. This is part of a wider tidy-up of unclear local names across the project.

In three tests the mob built by `npcAhead(null)` is held in `z`: photokinesisBurnsWhatSeesTheCaster, pushDrivesThingsAheadButSparesTheMindImmune and electrokinesisStrikesTheLookSpot. Each test then checks its health against `getMaxHealth()` minus a fixed amount (6, 5 and 8). Push also checks the z component of its motion, and electrokinesis checks that it has MOVEMENT_SLOWDOWN. The single letter is probably a leftover from a zombie. `z.getDeltaMovement().z` is the worst case, because the variable and the axis share a letter. The push test also has a second mob, `immune`, which has a clear name, so the unnamed one stands out.

I'll rename `z` to `target` in all three tests. That matches how the tests describe the mob: it is what the spell hits. I considered `npc` to echo the helper, but `target` reads better beside `immune` and says why the mob is there. The rename is local to each test method, so nothing outside them depends on the name. I'll keep every argument, position, expected damage and axis check untouched. In particular `.z` on the delta movement stays, because it is the axis, not the variable. The other files get the same kind of cleanup. In Client, the ambiguous `server` local becomes `serverPlayer`. In SoulStateTest, the `HumanEntity` cast before `isAlive()` is dropped, probably because the entity type already provides `isAlive()`.

No new test is needed. The check is that the renamed tests still compile and still pass with the same expectations. If they do, the meaning has not changed.